The phrase screen's load coroutine calls its coroutine and LiveData machinery through opaque names: a catch-all `LazyFactory` for failure checks and `withContext`, an unexplained static field for the dispatcher, and a cryptic method on `MutableLiveData` to publish the result. No one can read this code or check that the load runs off the main thread and posts its result correctly. The same pattern shows up in the junk cleaner, the search view model and the news repository. These call sites should use the standard Kotlin coroutine and AndroidX lifecycle APIs under their real names, with the same behaviour.

Today `LoadDataContinuation.invokeSuspend` is a two-state machine. In state 0 it runs the failure check through `LazyFactory.throwOnFailure`. It takes `handlerList` from the view model and stashes it in `target`. It null-checks the provider, then calls `LazyFactory.withContext` with `o0O0Oooo.oOOOoOOo.oO0O000o.ooO0OoOo_3` and a `LoadDataBlock`, returning early if the call suspends. In state 1 it restores the LiveData and runs the failure check again. Both paths end with `mutableLiveData.oO0O0O0(obj)`. The structure is sound. The trouble is that every external call goes through a name that says nothing about what it does.

I'll map each call to the API it clearly stands for. `throwOnFailure` becomes `ResultKt.throwOnFailure`, `withContext` becomes `BuildersKt.withContext`, and the dispatcher becomes `Dispatchers.getIO()`. The other files make the same swap from that same field, which fits a provider read that should stay off the main thread. The final write becomes `MutableLiveData.setValue`. That is probably correct: the continuation resumes on the caller's context, which is presumably the view model scope on the main thread, so I won't change it to `postValue`. I'll also give the class's `Function2` its type parameters so the raw type goes away. I'll leave the label handling, the `coroutineSingletons` early return, `Objects.requireNonNull`, and the `IllegalStateException` with its encoded message exactly as they are.

The same mapping has to go into `JunkCleaner`, `SearchLoadCoroutine` and `News360Repository`, along with any other callers of `LazyFactory` or that dispatcher field, so the whole codebase reads the same way. Whether `LazyFactory` can then be deleted still needs a look. A test should check two things. First, that calling `loadData` puts the provider's result into `handlerList` after the IO work finishes. Second, that a failed result arriving in state 1 is rethrown and leaves the LiveData unchanged.